Several test classes repeat the same boilerplate. Each opens the app's "WorkedTimePreferences" shared preferences with MODE_PRIVATE, and several define their own near-identical helper for pressing an alert dialog button and idling the looper. The tests should use one shared way of doing both, so the preference name and dialog handling live in one place.

In this test's setUp, I mark the tutorial as already seen. To do that it fetches the application from RuntimeEnvironment, opens "WorkedTimePreferences" in private mode, and commits bFirstTime as false. The same pattern sits in WifiJobsTest and in TodayJobsTest. Several classes also keep private button-press helpers: pressDialog in WifiJobsTest, clickDialog in TodayJobsTest, press in NfcJobsTest. If the preference file name changes, every copy has to be found.

NfcJobsTest already uses a prefs() helper on AppRunner, so I point this setUp at AppRunner.prefs() rather than adding another local helper. The other classes get the same treatment, and the dialog helpers move to AppRunner.pressDialog. That helper acts on the latest alert dialog, so callers that passed a specific dialog need that dialog to be the latest one. The Context import here may then be unused and should be checked. The tests themselves should still start from three finished days with bFirstTime false, and behave exactly as before.